In the ScoreRow constructor, the local text views are named `name1` and `record1`. The numeric suffix suggests there are other name or record views, but there are not, and that makes the code harder to read. The variables should get clear, descriptive names, and the row's behaviour must not change.

The constructor inflates R.layout.highscores into the row. It looks up the TextViews with ids R.id.name and R.id.record and stores them in locals called `name1` and `record1`. It builds a label string from the rank, the owner's description and the place, and puts that on the name view. The score goes on the record view. If `highlight` is set, both views turn yellow with 0xFFFFFF00. The trailing "1" is unclear: it implies a second pair of views, and it looks too much like the `name`/`record` ids. Renaming the locals to `nameView` and `recordView` says what they hold.

This is a rename of locals inside one constructor, so nothing outside the class can depend on these names. Every use has to change together: the two lookups, the two setText calls and the two setTextColor calls in the highlight branch. No logic, ids or colours change. A test only needs to confirm that a row still shows the expected text and score, and that the text is yellow when highlighted and not otherwise.